The relative-time helper in DateUtils is harder to read than it should be. The variable that holds elapsed seconds is named `mill`, which suggests milliseconds, and the elapsed-time calculation carries a needless cast. I want clearer names and simpler arithmetic so the next reader isn't misled, with output that stays exactly the same.

Today the method subtracts the second-based input, multiplied by 1000, from `System.currentTimeMillis()` to get elapsed milliseconds in `time`. It then floors `time/1000` into `mill`. That value is a count of seconds, and the trailing "秒前" comment says so, but the name says milliseconds. The `(long)` cast around `Long.parseLong(strings)*1000` does nothing, because that product is already a long. I'll rename `mill` to `seconds` everywhere it appears: the declaration, the `seconds>0` and `seconds==60` checks, and the "秒" append. I'll also drop the cast. The explanatory comment that mentions "mill 90" needs to change too, so it stays true. I'm not touching the minute and hour calculations or the branch order, which keeps the change purely cosmetic. The same kind of unclear local names are being cleaned up in a few other classes.

Because behavior must not move, a test should pin known outputs before and after the change. An input 90 seconds in the past should give "1分钟前". A future timestamp should give "刚刚", since every unit comes out non-positive. A small positive second count should be rendered with "秒".